The colour wheel in the colour picker dialog gives no sign while the user drags on it. The "new colour" preview panel stays on the old colour, so the user cannot see what they are picking before they confirm. The wheel needs to report every change in hue, saturation or value as it happens, so the dialog can keep its preview panel up to date.

Clock_ColorPicker keeps its state in the hsv array. A touch updates hue and saturation inside the value ring, or updates value on the right half of the outer ring, and then calls invalidate(). Nothing outside the view hears about the change. setColor(int) only converts the colour into hsv and does not even redraw. The dialog is meant to be the wheel's listener and to move the chosen colour into mNewColorPanel. At present it is typed against Clock_ColorPickerView and uses a setNewColor method, so it needs a callback interface on this class.

I will add a nested OnColorChangedListener with a single onColorChanged(int) method, a setter for it, and a call to it after each invalidate() in the touch handler. The dialog then implements Clock_ColorPicker.OnColorChangedListener, and its preview update becomes onColorChanged. I will leave the old setColor(int) as it is, since callers may rely on it staying silent. Instead I will add setColor(int, boolean) that also redraws and fires the listener only when asked. That lets the dialog set the starting colour without any feedback. The listener can be null, so every call is guarded. getDrawingOffset exposes the gap between the view's edge and outerRadius, probably for layout alignment. A test should check that a drag inside the value ring, and one on the right ring, each fire onColorChanged with getColor(). It should also check that setColor(c, false) does not fire the listener.